The AI chat popup on the video screen can only be closed by tearing it down completely, which also releases the speech engines. A caller that just wants to hide it for a while and bring it back through show2 has no way to do that, so it ends up re-initialising everything. I want the popup to be hideable on its own, with the engines kept, and a no-op when it was never built. Separately, this class calls the utility library through short, unclear names for toasts, main-thread checks and the top activity; those calls should read clearly.

Today `VideoAiChatPopup` shows itself through `show2` and reports whether it is up through `isPopupShowing`. The only way it goes away is `release()`, which `onEngineError` and the compliance dialog's callback also use. Release tears down the engines as well as the window. A screen that needs to tuck the chat out of the way briefly, say while something else takes focus, has to release and later set up the engines again. That is wasteful and loses state.

I'll add a small public method that only dismisses `popupWindow` when it is non-null, and leaves the engines and other fields alone, so a later `show2` can put the same window back. A null check is enough for the case where the popup was never created. I could try to make `show2` toggle, or add a flag to `release()`, but that would mix two meanings into calls that already have callers. A separate method keeps release's behaviour exactly as it is. One thing still needs a look: whether a dismiss listener on `popupWindow` calls `release()`. If it does, hiding would quietly tear everything down anyway, and the listener would need to tell the two cases apart.

The second part is readability. This file calls `ToastUtils.C(...)`, `ThreadUtils.e()` and `com.blankj.utilcode.util.a.b()`, and what those names mean is unclear from reading them. I'm switching to `ToastUtils.showShort`, `ThreadUtils.isMainThread` and `ActivityUtils.getTopActivity()`, which say what they do. That adds one import for `ActivityUtils`. The toast texts stay the same. `showLoadingState` and `showNetworkErrorState` still split on the main-thread check and apply the same visibility in both branches. The compliance dialog is still shown on the top activity, cast to `FragmentActivity`, so that cast can fail just as before if the top activity is not one.

The same renaming has to happen wherever else these short names appear. `LetsViewManager`'s toasts and the `UnlockDialog` and mobile-network check in `AudioAdapter` both use them. `LrcActivity` is also moving from `AudioService.controller` to direct `AudioService` calls such as `isPlaying()`, `getCurrentAudio()` and `sendNext()`, and `AudioAdapter` from property reads to those getter calls, so I'll update them together to keep the build consistent. The rest of the project probably needs a search for any leftover uses.

A test should check that the new hide method does nothing when `popupWindow` is null. After hiding, `isPopupShowing()` should return false, and the engines should not have been released. Calling `show2` afterwards should show the popup again without going back through engine initialisation. For the renamed calls it is enough to check that the network-error path and `onEngineError` still show their existing messages, and that `onEngineError` still releases.